The repetitions list in the send log shows each repetition at the stored day time, without the night start that scheduled repetitions are actually sent from. The calendar already shows the night-start time. The list rows should show the real send time too, so the two views agree.

Right now RepetitionsAdapter.getView turns job.getTimes()[position] from epoch seconds into a Date and formats that. For a scheduled repetition this gives the start of its day, not when it goes out. CalendarAdapter already adds the night-start offset from Config.startNight, except for repetitions sent at once, which keep their own time. I could copy that arithmetic into the adapter, but two copies of the same rule will drift apart. So I'm moving it into RepetitionJob as getSendTime(byte), which returns milliseconds. Both adapters then call it, and CalendarAdapter no longer needs its Config import.

Ad-hoc repetitions, where wasSentImmediately is true, must not get the offset. The row text, the state label and the flags stay the same apart from the time. The SendLog test should set Config.startNight to 21:15. It should then check that the first row starts with the formatted date of midnight(1) plus 21:15, followed by a space, next to the existing calendar check.